Page headers on the search screen and the detail screens have a hard-coded 24dp right inset, while the left inset uses the shared page horizontal spacing. Headers therefore sit off-center against the page gutters. Both sides should follow the same page spacing token so layouts stay symmetric and consistent.

Right now SearchHeader and the recent-searches block in idleSearchState pad with start = VodSpacing.pageHorizontal but end = 24.dp. The same pattern shows up in PageHeader for series detail and in both branches of DetailHero. Whenever pageHorizontal is not 24dp, the header column is lopsided. Changing the token also would not move the right edge. The fix is to use VodSpacing.pageHorizontal for the end padding too. I could add a symmetric horizontal padding helper, but the calls mix in top and bottom values, so swapping the end argument is the smallest and clearest change.

The widthIn(max = 640.dp) cap in the hero stays as it is. Other screens probably carry the same 24.dp literal and still need a grep. A screenshot or layout test should check that the header's right inset equals its left inset.